Scenarios configured with monitoring enabled are not monitored today. The stop call for pro monitoring is an empty stub. A scenario run with monitoring enabled should record a monitoring session with its logs while it runs. That session and its logs should reach the back end when the run finishes or is stopped.

Right now QOSI.stopMonitoringPro() is an empty function, and QOSI keeps no engine for a scenario's monitoring. The scenario runner therefore has nothing to stop or flush when a run ends. I want QOSI to hold a QSMonitoringProEngine for the running scenario. The runner creates and initializes it at the start of the first cycle and stores it there, so that sends between tests and the final stop go through one shared place. stopMonitoringPro does nothing if no engine exists. If one does, it clears the reference and isMonitoringPro before calling stop and sendAll. That way a second call, say from an abort after the normal finish, cannot stop or send twice.

sendAll is passed whether distantMonitoringProSessionId is above zero, which probably tells the engine whether the session already exists on the server. The runner also has to call stopMonitoringPro in both its stop and finish paths, and send a batch before each next test. The test should check that isMonitoringPro is true while the scenario runs and false after it ends. It should also check that one session carrying the scenario_id and non-empty logs reaches the back end.